Popups, activities and adapters each use their own helper to run work on the UI thread and to attach click handlers. Calls are spread across runOnUiThread, runOnMainThread$default and runOnMain, and across click and onClick. Some calls still pass trailing default-mask arguments. Every caller should use one consistent pair of helper names with plain argument lists, so the code is easier to read and maintain.

In TeenModePopup.onCreate, the binding is assigned inside a block passed to AppUtilsKt.runOnUiThread, which takes the extra "1, null" default-mask arguments. Right after that, ClickUtils.click wires the button through a null-checked binding. Elsewhere the same jobs go through runOnMain, runOnMainThread$default, onClick and click. I am converging on runOnMain(null, block) and ClickUtils.setOnViewClick(view, action), because those names already exist in the codebase and read clearly. Adding yet another wrapper would only make the spread worse.

Here I swap both calls and drop the mask arguments. The ordering does not change: the button gets its listener only if the block has already run when the binding is read. The same renames have to go through PrivicyPopup, SelectPricePopup, AutoHelloActivity, FeedbackImageAdapter and WinLuckGiftPopup. Other call sites probably need a search too. A test should pin down that clicking the button still invokes onCreate$lambda$1.